The start test's comment promises that all twelve screens are built and linked, but it only checks six named fields on the menu. Screens reached through other screens go unchecked. The test should verify the true total of screens the game builds at start, without depending on private field names.

Right now the test walks a fixed list of six field names ("gsDifficulty", "gsHelp" and the rest) on the menu and asserts that each value read through SeawaspHost.get is a GameState. That covers only the screens the menu holds directly, so it never confirms the twelve the comment claims. It also breaks whenever a field is renamed. I could add more names to the list, but I would have to know where every screen is stored, and the test would stay just as fragile.

Instead I'll give the host a screensBuilt() method. It walks the object graph from state() through non-static, non-primitive, non-array fields whose values belong to com.normevik.* classes, and counts the GameState instances it finds. Screens probably point back at the menu, so I keep an identity-based seen set to stop cycles. Screens held only in arrays or java.util collections would be missed, which I accept for now. The test then asserts exactly 12 and no longer needs the GameState import. The host's main also prints the count.